The shared-preferences accessor methods in PreferencesHelper have parameter names that mislead anyone reading or calling them. The first argument is the preferences file name but is called `context`, which collides with the class's own `context` field. The key and value arguments are named after whatever they were first used for, such as `SPName`, `token`, `version`, `isfirstcome` and `defaut`. The Javadoc has to warn readers to ignore the names. The parameters should be named for what they actually are, with documentation to match, so callers can use these methods without guessing. Behaviour must not change.

Right now saveString, saveInt, getInt, saveBoolean, getBoolean and getString all take a preferences file name, a key and a value or default. Their parameter names don't say so. In saveString the file name is `context`, the key is `SPName` and the value is `token`. In getString, `SPName` is the file name and `context` is the key. So the same name means different things in neighbouring methods. Because a parameter called `context` shadows the field, every body has to write `this.context.getSharedPreferences(...)` explicitly, which is easy to get wrong when editing. The Javadoc on saveString even opens by saying the parameters mean something "despite their names". The getString Javadoc lists `@param SPName`, `context`, `token`, which describe nothing. Only `remove(String preferenceName, String key)` already uses clear names.

The fix is to follow `remove` and rename the parameters throughout: `preferenceName`, `key`, and `value` for setters or `defaultValue` for getters. Java callers pass arguments by position, so renaming changes no call site and no signature types. I am not reordering parameters or adding overloads, because that would break callers. I keep `this.context` even though the shadowing goes away; it is harmless and keeps the edit small.

The getString @param tags need to list the new names. I'll also drop the "despite their names" remark from the saveString comment, since it won't be true anymore. The notes that saveString uses commit() synchronously while saveInt, saveBoolean and remove use apply() stay accurate and remain. The comment inside getString about argument order still holds as written. I'm leaving the Chinese summary line untouched.

Nothing else should need to change, though I'd skim callers to confirm none relies on reflection or parameter names. A test should write and read back a string, int and boolean under a known file name and key. It should confirm getString, getInt and getBoolean return the supplied default when the key is absent and the stored value otherwise, which pins down that the argument order is unchanged.